Settings logout still goes through the old preference and session helpers and the old store API call name, while the rest of the app now reads the user id and login state from the login prefs and login manager. Logout should use the same login state as the other screens. Otherwise logging out from settings could leave login state behind or use the wrong user id.

Right now `SettingsActivity.logout` reads the user id from `AppPreferences.getUserId()`. When the id is positive, it shows the loading dialog and calls `StoreApi.logout` with a `LogoutCallback`. Otherwise it starts login and then calls `SessionManager.getInstance().reset` on the base context. Other screens like the splash navigation and the request parameters now go through `LoginPrefs` and `LoginManager`, so this screen is out of step. The simplest fix is to move it to the same sources: `LoginPrefs.getUserId()` for the check and the server call, `StoreApi.logoutMember` for the request, and `LoginManager.getInstance().logout` for the local reset. I keep the branch structure and ordering unchanged, including starting login before the reset and leaving this screen on the stack. The unused imports go away.

I still need to check that `LogoutCallback` clears state through `LoginManager` on success rather than the old session helper. A test should pin down three things. A positive id triggers the server logout with that id. A zero or negative id skips the server and calls the local logout. The local logout really clears the logged-in state.